The plan model classes mark their fields with a JSON-name annotation from an unclear `bd` package: `JsonName` in some classes, `c_2` in others. The JSON layer we rely on probably does not honour either. Without a mapping it recognises, snake_case keys such as "plan_id", "song_id" or "is_postservice" won't bind to camelCase fields, and values silently come back as 0, false or null. I want every plan model, starting with PlanItem, to declare its wire names through the JSON library's own standard naming, so parsing and request bodies use the keys the API expects.

PlanItem maps most of its fields to snake_case keys with `@JsonName` from `bd`: "music_stand_attachment_id", "plan_item_notes", "ccli_print_collected", "arrangement_sequence_to_s" and so on. Sibling classes in the same package use a differently named annotation, `bd.c_2`, for exactly the same purpose. SchedulePlanPerson, PlanPersonStatusChangeResponse and PlanTime are examples. Where these annotations come from is unclear. Two names for one job suggests neither is something our serializer actually reads. If the serializer is Gson, as seems likely, it ignores both and falls back to the Java field names, so a key like "plan_item_medias" never reaches `medias`.

The fix I prefer is to use Gson's own field-naming annotation on every mapped field and drop the `bd` imports. I could write a custom naming policy, such as a global lower-case-with-underscores strategy, but the fields don't follow a regular pattern. `medias` comes from "plan_item_medias", `arrangmentSequenceToS` from "arrangement_sequence_to_s", `isPostService` from "is_postservice", and PlanItemFromUrlResponse takes `planItemId` from "id". A blanket policy would get several of these wrong. Explicit per-field names keep today's declared keys exactly. That makes this a like-for-like swap with no renaming, and it works the same whether a class writes the annotation bare or with `value =`, as PlanPersonStatusChangeResponse does.

The edge cases are the fields that carry no name. In PlanItem, `itemType`, `keyName` and `selectedLayoutId` have no annotation, so Gson will treat them under their Java names. I'll keep them that way and update the doc comment so it names the new annotation. `pdfSongAttachments` and `mp3Attachments` are `transient`, so Gson skips them. They still go through the Parcel, so behaviour between screens shouldn't change. PlanTime's `type` is unannotated, and its `included` flag is transient local state. SchedulePlanPerson keeps `newTimeId` as a boxed Integer so it can stay null when no new time is chosen. I need to confirm the serializer emits or omits nulls the way the schedule endpoint expects.

Beyond PlanItem, the same swap has to happen in every class in the package that still imports `bd.JsonName` or `bd.c_2`. I also need to confirm that the Gson annotations artifact is on the compile classpath. If the `bd` annotations end up with no users, they can probably be removed afterwards, but I'll check for references elsewhere before deleting anything. Anything that reads these annotations reflectively, such as a converter or a custom adapter, needs a look too, because it would stop seeing names once the `bd` annotations are gone.

ProGuard or R8 rules deserve a check as well. Explicit serialized names make field renaming harmless for the wire format, but the annotation itself must be kept.

Tests should parse a representative PlanItem payload and assert that snake_case keys land in the right fields. They should check the irregular ones in particular: `medias`, `isPostService`, `arrangmentSequenceToS` and nested lists like `planItemNotes` and `planItemTimes`. They should also check that "id" populates `planItemId` in PlanItemFromUrlResponse and `planPersonId` in PlanPersonStatusChangeResponse. A serialization test for SchedulePlanPerson and PlanNeededPositionsSaveRequest should pin the outgoing key names, including "position" and "category" for the name fields. A final test should assert that the transient attachment lists never appear in the JSON output.